The track picker in the store screen hands the chosen track back to the DJ screen using the bare numbers 151 and 161 as result codes. The same codes are also typed out by hand in the album and artist pickers. Every result code the picker screens share should be defined in one place. That way a typo or a later renumbering cannot leave one deck's picks silently ignored.

Today TracksFragment reads the "type" extra and calls getActivity().setResult with 151 when type is 1 and 161 otherwise, then lets the activity close. AlbumsFragment and ArtistsFragment forward results with the same two literals, and they also hard-code their own request/result pairs (190/191 and 200/201). Whatever reads these results probably matches on the same numbers, so a single mismatched literal would drop a pick with no error. I'm moving all of these into named constants in a shared ConstantHelper utility, next to the player state values the media service compares against. I'm not using per-fragment fields, because those would still copy the values around.

The values must stay exactly 151 and 161. The receiving side probably still uses the literals and needs a look; it should switch to the constants too. Behaviour stays the same: type 1 maps to deck one and any other value maps to deck two. A test should check that picking a track with type 1 yields result code 151 and that other types yield 161, each carrying the track extras.